When the chat server connection closes cleanly, with no exception, the main screen's action bar still shows the online icon. A closed connection should always show the offline icon, so users are not told they are connected when they are not.

The observer in MainActivity reacts to connection events by setting the action bar's online status drawable. In connectionClosed it reuses the same rule as open and restore: a null exception selects R.drawable.online, anything else selects R.drawable.offline. That rule makes sense for opening a connection, but a normal close also arrives with a null exception, so the icon wrongly stays online after a disconnect.

The smallest fix is to make the null branch of connectionClosed set R.drawable.offline too. Both branches then do the same thing, and collapsing the if/else would be tidier, but keeping the structure leaves room for treating error closes differently later. The field's doc comment currently says null means online for every event, so I'm updating it to say open and restore follow the exception while close always means offline. A test should fire connectionClosed with null and with an exception and check the offline drawable both times.